The account selector view shows and hides its labels and layouts through a helper whose name, ViewUtils, says nothing about what it does. One of its calls, `reset` on the placeholder views in `refreshLayouts`, does not say whether the placeholder is hidden, cleared or restored. Anyone reading `AccountSelectorView` has to open the helper to see what happens on screen. Give the visibility helper a name that states its purpose, and make the placeholder step read plainly as hiding the placeholder. Nothing should change on screen: once an account is set, the placeholder goes away and the account details appear.

`AccountSelectorView` sends all its visibility changes through `ViewUtils`. When an account is bound, it calls `ViewUtils.dispatch` on the bank name and account number, each time with the same integer pair 733898123 / -733898123 and the current time cast to an int. If the account has a non-empty description, the description label goes through `dispatch` too. With no description, `ViewUtils.hide` runs on the description and the account number, and the bank name becomes `defaultName` or "Otros bancos". `refreshLayouts` calls `ViewUtils.reset` on `layout_placeholder` and `text_placeholder`, then `dispatch` on `layout_account_info` and `layout_account_data`.

The class name is the problem. `ViewUtils` could mean anything, and `reset` is worse: a reader cannot tell what state the placeholder ends up in. The code around it makes the intent clear enough. `refreshLayouts` swaps the placeholder out for the account layouts, so the placeholder is meant to disappear. I still need to read the current body of `reset` to confirm it only hides the view and does nothing else a caller relies on.

I plan to call the helper `ViewVisibility` and have `refreshLayouts` call `ViewVisibility.hide` on both placeholder views. That way the no-description branch and the refresh path use one verb for one effect. I thought about keeping `reset` under the new class name, but a second name for the same effect is what made this code hard to read. The `dispatch` calls keep their array argument, the two integer constants and the time-based last argument exactly as they are. I do not know what those numbers select inside `dispatch`, so changing them is out of scope. This view only needs the class name on those calls to change.

The same renaming is happening in other classes at the same time, for example `ThemeStyler` and `ImageManager` in the navigation drawer fragment. Every other caller of `ViewUtils` across the project has to move to `ViewVisibility` together, or the build breaks. Any caller of `reset` elsewhere needs the same check on whether it really means hide. The `TextView` and `LinearLayout` arguments already fit a helper that takes a view.

A test should pin down behaviour that must not move. After an account is set, both placeholder views are hidden and both account layouts are visible. A non-empty description leaves the description label visible with the description text. An empty or null description hides the description and the account number and shows `defaultName`, or "Otros bancos" when `defaultName` is null. The account number text is still set on every path, even when its view is hidden.